Our SWT code passes raw numbers where named constants belong. Examples are a style of 0 when creating widgets and parts, key code 13 for Enter, and large literal style masks. This makes the code hard to read and review. Readers should see the intended constant names, with no change in behaviour.

In TaxReportHandler, the report tab's widget is built as new TaxReportMain(activeShell, 0, p). The 0 is an SWT style bit mask, and a bare zero hides that meaning. SWT.NONE has the value zero, so writing it changes nothing at runtime and tells the reader that no style bits are meant. To use it, the file needs an import of org.eclipse.swt.SWT. The rest of the handler does not change: the tab is still created with the PRINT_ID plus a post-incremented TAB_COUNTER, and the "removeOnHide" tag is still added.

I am replacing literals with the existing SWT constants rather than adding local constants of our own. Local constants would just copy names SWT already provides. The same cleanup covers the other handlers and composites:
- 0 styles become SWT.NONE.
- 13 key checks become SWT.CR.
- GridData 131072 and 16777216 become SWT.RIGHT and SWT.CENTER.
- Packed masks such as 8409344 become OR-ed flags.

For every packed mask, I must check that the combined flags equal the original integer exactly. A test or review should confirm that equality, because a wrong flag in a mask would quietly change how a widget looks or behaves.